When a message list row for an audio message that is already playing gets bound again, for example after scrolling it back into view, playback is probably restarted or disrupted. The new row should simply take over the playing state and keep the audio going without interruption.

The playback method in MessageListRecyclerView stores the playing row's views (playingHolder, currentMessage, playIcon, currentMessageType) so that completion can reset the right row. Then it goes straight into the try block that starts playback. When RecyclerView rebinds the same message to a different holder while audio is playing, that start path probably runs again and restarts or disturbs the mediaPlayer. The field updates themselves are wanted, because the row that was showing the message may have been recycled.

So before overwriting currentMessage, I check whether the message equals the current one and mediaPlayer is non-null and isPlaying(). I let the view fields update as usual and return right after. The order matters: the check has to be read before currentMessage is reassigned. A paused player or a different message still goes down the normal path. The comparison is by reference, so a rebind with an equal but separate message object is not caught; whether list rebinds reuse the same object still needs a look. A test should rebind the playing message to a new holder and assert that playback continues, with no reset, and that completion resets the new holder's views.